The home feed adapter (`HomeFeedAdapter`) no longer builds against the rest of the app. It calls methods and fields that do not exist under those names, using short, unclear names such as `k`, `m`, `l` and `h_2`, along with `putBoolean2`, `BillingManager.hasCoachAccess` and `CoachViewModel`. Some of its view holders also refer to binding fields that their layouts no longer expose.

The feed should compile again and keep its current behaviour: cards refresh in place, "load more" appends rows, the horizontal list snaps, the Lottie animation plays, and the coach icon either opens the chat or shows plans. This matters because the home screen is the first thing users see.

Today the adapter calls several RecyclerView and data-binding operations through names whose meaning is unclear. There is `k(i)` on the adapter, `k()` inside view holders, `m(k() + 1)` after appending cards, `l()` on bindings and on the Lottie view, and `new h_2().b(...)` on the horizontal list. From how each call is used, I can infer what it is meant to do. `k(int)` follows a data update, so it must be `notifyItemChanged`. The no-argument `k()` reads the holder's own row, so it is `getAdapterPosition`. `m` runs right after `appendMoreCards`, so it is `notifyItemInserted`. `l()` on a binding at the end of bind is `executePendingBindings`. `l()` on the Lottie view right after `setComposition` is `playAnimation`. The `h_2` object attached to a horizontal list is a `LinearSnapHelper` with `attachToRecyclerView`.

The neighbouring files are moving the same way. The navigation activity and the coach chat fragment are switching to `notifyItemInserted`, `notifyItemChanged`, `FirebaseRemoteConfig` and `getChildFragmentManager`. I want this adapter to use the same readable platform names, so everything resolves against the real libraries.

Some of the breakage is app-specific rather than library-specific. The coach controller type becomes `CoachCardsViewModel`, in the import, the field and the constructor parameter. That means whatever constructs this adapter must pass that type, and I still need to check the callers. `putBoolean2` becomes `ContentPreference.putBoolean` for the `CAN_ANIMATE_TEXT` flag, both where the constructor sets it to true and where the social proof holder clears it.

The coach-icon branches in the coach card holder and the step holder switch from `hasCoachAccess` to `BillingManager.isCoachSubscribed`. That is the name the navigation activity already uses. Both branches keep their structure: a freshly built `CardsItem` with `open_coach_chat` when subscribed, and the plans path otherwise.

Several bindings reference view ids that do not match their layouts. In the load-more holder, the bounce now plays on `binding.image` and the click goes on `binding.topView`, replacing `icon` and `container`. In the onboarding-step holder, the CTA text lives on `binding.onboardTitle` and the coach icon is `binding.img`, replacing `title` and `icon`. I need to open those layout files and confirm the generated field names before relying on them. A wrong guess here compiles only if some other view happens to share the name, so this needs checking rather than assuming.

I am deliberately not restructuring anything. The holders keep reading their card through `getAdapterPosition()` at bind and tap time. This matches the existing comment that pills are re-read at tap time so the index maps onto the current list. The 100 ms chip delay, the `setVariable(59, ...)` call and the `v.getTag()` position lookup all stay as they are. `getAdapterPosition` can report no position while a change is pending. The calls sit exactly where the old ones did, so that timing is unchanged.

A test should pin the observable effects:
- A chip tap leads to `notifyItemChanged` for that holder's position.
- The load-more tap calls `appendMoreCards` and then `notifyItemInserted` at the position after the load-more row.
- Tapping the coach icon while subscribed and on a tab above zero resets the unread count and refreshes the row.
- When not subscribed, the plans route is taken instead of the chat.
- The social-proof flag is true after adapter construction and false after the first bind.